When overlay permission is missing and the user taps the camera preview, the app sends them to the overlay settings screen. After they grant it and come back, nothing happens. The flow should carry on to the camera-permission prompt and then start the camera preview window, so the user does not have to tap again.

In `RecordFragment`, the handler that runs on return from the overlay settings screen only acts when `mClickType == 1`, by setting `mViewModel!!.floatState.value = true`. A camera tap is tracked as click type 2, so when that flow comes back it falls through and the camera preview never starts. I'll add an `else if (mClickType == 2)` branch that calls `systemFloatShow(2)` again. I prefer re-entering that path over starting `CameraWindowService` directly, because it probably re-checks overlay access and then shows the camera-permission explanation before starting the service. That keeps one entry point and avoids skipping the camera permission step.

The existing test assumed overlay permission was already granted, so it never covered this path. I'll rewrite it to start with `setCanDrawOverlays(false)`, tap `tvCamera`, and confirm the explanation dialog through `tv_sure`. It then captures the settings intent, flips overlay permission to true, and delivers `RESULT_CANCELED`, since the settings screen normally returns that. After that it checks that the "相机权限使用说明" dialog appears and that granting the permission starts `CameraWindowService`.